The ByteDance rewarded-video adapter is hard to read. The reward callback forwards its three values under the single-letter names b, i and s, and several accessors carry stray trailing blank lines. Clean this up so the code is clearer to review and maintain, with no change in behaviour.

Today ByteDanceVideoADImpl overrides onRewardVerify with parameters named b, i and s and forwards them unchanged to videoADListener when it is non-null. Nothing tells a reader that these are the verify flag, the reward amount and the reward name. I am renaming them to rewardVerify, rewardAmount and rewardName in the order the callback already uses. The null check and the forwarding stay exactly as they are. I am also dropping the trailing blank lines in setShowDownLoadBar, getPriority, setPriority, setFetchTime, setExpireTime and isExpired. This belongs with the wider naming cleanup in ADSlot, VideoAD and AllADCache.

Because parameter names are not part of a Java override's signature, the rename cannot break the interface contract. isExpired keeps its strict greater-than comparison of elapsed time against mExpireTime. No test should need to change. Existing tests should still show the callback values passed through in order and expiry unaffected.